EFCBpmGraphPanel has casts that the compiler and IDE flag as unnecessary: one on the listener array copy and one on an edge geometry's point list. They add warning noise and hide casts that do matter. The code should compile cleanly, with the same behaviour as today.

The listener getter returns a copy made with userInputListeners.toArray(new UserInputListener[0]) and casts it to UserInputListener[]. The generic toArray(T[]) already returns that array type, but only if userInputListeners is declared with a type parameter. With a raw collection, erasure would give Object[] and the cast would be needed. So I have to check that declaration first. Likewise, the cast of geometryOfEdge.getPoints() to List<mxPoint> is redundant only if mxGeometry.getPoints() is declared to return List<mxPoint>. I believe the JGraphX API does, but I should confirm it. If it returned a raw List, removing the cast would swap a warning for an unchecked-conversion warning.

I will remove only these two casts and leave the logic alone. The defensive copy still lets fireUserInputEvent iterate while listeners change. The null check on the points list still creates a new ArrayList, and waypoints are still appended after any existing points. The same kind of cleanup probably applies in other classes. There is nothing new to test. The check is a clean compile, and existing tests of listener notification and edge waypoints should still pass unchanged.